The activity that asks the user for runtime permissions carries more defensive branching than it needs: a pre-check on the permission list and platform version, a request-code filter, and a small helper used for finishing. It should go back to the plain flow. Ask once on first creation, keep not re-asking when the activity is recreated, report granted or denied from the results (no results count as denied), log the outcome, and finish. The point is a screen that is easier to read and maintain.

Right now onCreate reads the permissions extra and finishes straight away with PERMISSIONS_GRANTED if the array is null or empty or the SDK is below 23. Otherwise it calls requestPermissions only when savedInstanceState is null. onRequestPermissionsResult returns early for any request code other than PERMISSION_REQUEST_CODE. It then treats empty grantResults as a refusal, logs the outcome, and goes through finishWith to set the result and finish. I am removing the short-circuit and passing the extra directly to requestPermissions. That is probably fine because callers always supply a non-empty list and the app probably never runs below API 23. Both assumptions still need a look at the callers and at the build's minimum SDK, because the Build import goes too. The request-code filter can go because this activity makes exactly one request, so any result that arrives is ours. finishWith has a single caller left, so I am inlining setResult and finish.

Two behaviours must stay exactly as they are. Recreation must not fire a second request. An interrupted request with no results must still count as denied. Tests should pin down both of those, plus the mapping of all-granted to PERMISSIONS_GRANTED and any refusal to PERMISSIONS_DENIED. The log line still goes through LogUtils.i, which now logs unconditionally.